The sending-items adapter is hard to read and search because of misspellings in its own names. The listener's onNext callback and the address helpers call their row index "postion", and the parsed geocoding response is held in a variable named "resuit". Anyone grepping for "position" misses these spots, and the typos look like mistakes a reviewer has to double-check each time. Please correct the spellings so the names say what they mean. Behaviour must stay exactly the same: geocoding, how rows are stored and how they are synced into the app's order list.

The adapter keeps its rows in models. When the user enters a destination, setFullAddressReceiver sends the full address to GoogleMapsService. When a response comes back, it parses the JSON with Gson into a ResultWrapper. If the status is "OK" and there is at least one result, it hands the first AddressItem to setAddressData. setAddressData builds a fresh ToAttributesEntity, fills city, country and coordinates from the result when it is non-null, and copies full_address and address_note from the row's existing to_attributes. For row 0 it takes from_attributes and the customer from the app's first order, writes the row back into that slot and clears everything after index 0. For later rows it only acts when the app's previous order has to_attributes. All of that logic is fine. The problem is purely naming. The index parameter is spelled "postion" in the listener's onNext, in setAddressData and in setFullAddressReceiver, and the parsed wrapper is "resuit".

I do this as a rename and nothing else. I replace "postion" with "position" everywhere it appears as a parameter or is read inside those methods. For the wrapper I pick "resultWrapper" rather than the obvious "result". The anonymous callback's own parameter is already called result and holds the raw JSON string, so a local named result would shadow it and not compile. Naming the local after its type keeps the raw string and the parsed object clearly apart. I do not rename the other short locals, and I do not reformat the surrounding code. A rename-only change is easier to review when every touched line is plainly a spelling fix.

The onNext rename sits in a public interface, so I think about implementers. Java does not bind parameter names between an interface and its implementations. Any class implementing SendingAdapterListener keeps compiling whatever it calls that argument, and callers pass arguments by position. Named-parameter reflection would only matter if the project compiles with parameter metadata and something reads it, which seems unlikely for a UI callback. Implementers probably still spell it "postion" themselves, and tidying them is separate work.

Inside setFullAddressReceiver, the callback passes countSize to setAddressData, not the renamed parameter. The comment there says countSize is the row the request was made for. I keep that argument exactly as it is, because this change must not alter which row gets written. The final parameter is still declared final, so capture rules inside the anonymous class are unaffected. I also check that every reference inside the row-0 and later-row branches switches over consistently, including the get(position-1) look-back. A half-renamed method would not compile, so the compiler catches any miss here. It could not catch one in comments, so I check the Javadoc above each method. The doc text talks about "row" and never names the parameter, so it needs no edit.

Nothing else has to change. The methods are private apart from the interface signature, so no call sites outside this class take a different shape. Within the class, calls to setAddressData and setFullAddressReceiver pass values positionally and stay as they are.

A test should pin the behaviour that must survive the rename. Feeding setAddressData a result for row 0 should replace the app's first order with the row and trim the order list to one entry. A later row whose predecessor has to_attributes should get from_attributes created when missing. A null result should leave city, country and coordinates unset while full_address and address_note carry over. For the geocoding path, an "OK" response with results should reach setAddressData, and a non-OK or empty one should stop without writing. Beyond that, a clean compile of the adapter and of the SendingAdapterListener implementers is the main check.